When a PDD splash ad is shown in a container that has not yet been laid out, the ad never starts. Its views are added, but the countdown never runs, the ad's display call is skipped, and onAdDisplayed and onAdImpression never fire. A splash shown before the first layout pass should start as soon as the container gets a nonzero size, just as it does when the container is already measured.

Right now PDDSplashAdapter adds the splash and countdown views to mSplashParentView and then checks measuredHeight and measuredWidth once. If either is zero, which is the usual case when showAd runs right after setContentView or on a freshly created FrameLayout, it skips ad.c(), mCountDownTimer?.start() and the displayed and impression callbacks. Nothing checks again later, so the ad just sits there with no countdown and is never reported. The test that currently calls setContentView and idles the looper before showing probably only passes because of that ordering.

I'll register an OnLayoutChangeListener on the parent. Once the size is nonzero it removes itself and then runs the same start logic, so later layouts cannot start the timer or report an impression a second time. I'll also call it once directly, so a parent that is already measured starts right away. A listener is a better fit than a one-shot post, because a post can still run before the first layout. A test should show the splash in a container that is not yet attached, then lay it out, and check that displayed and impression each fire exactly once.